Tapping play on the memorisation screen plays the wrong verse, whatever page range the user types. It always plays the sixth entry of page 30, ignoring the start and end fields. It can also crash when a field is empty or not a number. It quietly creates an empty database file when the real one has not been downloaded yet, and that empty file then stops the app from downloading the real one. The tap should play the first ayah of the chosen range. A tap with bad input, an empty range or no database should do nothing rather than crash or break the download.

Right now the click handler opens `sd_path+"sys/Eghra_db.sqlite"` with CREATE_IF_NECESSARY on the first tap. It turns the start and end fields into the exclusive bounds `xst` and `xen` using `Integer.valueOf`, runs a query on `tab_ayeh` for that page range, and calls `moveToFirst` without checking the result. Then it throws the cursor away. After that it hardcodes `p=30`, loads that page, and plays `page_data[5]`. So the range the user typed only reaches the query, and the query's result is never used. That is the core bug.

I'll keep the query and take the `id` column (index 1) of its first row. The start page is `xst+1`, and the first row should sit on that page, so I load that page and search `page_data` for the entry whose `ID_NEW` equals that id. That entry gives `s_sound`, `e_sound` and `id_soreh` for `st_play`, `en_play` and the file name. Another way would be to read the sound offsets straight from the query. But `load_data` already builds `page_data`, and `play_file` takes its bounds from it, so matching by id keeps one source of truth. The search loop has no bound. It relies on the first ayah of the range really being on the start page, and I think that holds if the query returns rows in id order. That is worth checking, because the query has no ORDER BY.

Edge cases. Non-numeric or empty fields throw NumberFormatException, so I catch it and return. An empty cursor (start after end, or a start past the last page) must return, and close the cursor first. A start below 1 can still match rows, because page 1 is inside the range, but the page to load would be 0 or less. So I also return when `p<1`. The missing-database case needs a check that the file exists before opening. Otherwise CREATE_IF_NECESSARY leaves an empty file behind, and the download logic in Main probably treats that file as already present. I should confirm how Main decides whether to download. The comment on `page_data` needing six entries no longer applies, so I'll drop it.

A test should check these things. Start 1, end 604 plays the first ayah of page 1 with its own sound bounds and surah file. A start of 50 plays an ayah from page 50. Empty or text input, start greater than end, and start 0 each do nothing and do not crash. Tapping before the database exists creates no file, and Main still downloads the database afterwards.